BitmapUtils.decodeFile does its own bounds probe, power-of-two sampling and EXIF rotation. This duplicates the decode logic already in the cascade BitmapLoader, so the two can drift apart. Editor images should be decoded, sampled and oriented the same way as everywhere else that uses the shared loader.

Right now decodeFile makes a BitmapFactory.Options with inJustDecodeBounds to read the dimensions. It doubles sampleSize while either dimension divided by twice the sample is still at least maxSize, then decodes for real. Last it calls BitmapLoader.rotateBitmapByExif. After that it checks the longer side against maxSize and returns early if that side is small enough; the rest of the method is unchanged. I could keep the local loop and only tune it, but BitmapLoader.decodeSampledBitmap already covers sampling and, I expect, orientation. Calling it with path as the source and maxSize as both target width and height lets me drop the local Options code and the BitmapFactory import.

Things to check: the meaning of the null arguments and the false flag in decodeSampledBitmap. I also need to confirm it applies EXIF rotation, because otherwise dropping rotateBitmapByExif would lose orientation. Its sample-size rule may differ slightly from the local loop. The null check stays. Tests should cover a rotated JPEG, an image larger than maxSize, one smaller than maxSize, and a path that cannot be decoded, which should give null.